When a custom date is chosen in the new moon widget, the displayed result is computed from the wrong day. Only one of the two calendars receives the chosen date, and the moment actually passed to the search still sits on today's date. On top of that, in half-hour time zones such as +5:30, the moon calculation receives a truncated offset of 5 instead of 5.5, so rise and set times drift by half an hour. The custom date should be honoured everywhere, and fractional offsets should be kept.

In the new moon widget, two calendars are built from the device zone. When isDateSelectionCustom is true, `choose` receives the custom year, month and day. `chooseLoc`, the moment the search actually uses, only has its hour, minute and second overwritten. Its date therefore stays today's in the device zone, and the new moon is searched for relative to the wrong day. I'll copy the same three date fields into `chooseLoc` inside the custom branch. Setting them fieldwise matches how `choose` is handled, and it leaves the time fields for the later code to set. I'll also update the comment that currently describes the old behaviour.

The second problem is the offset passed to moonCalc.advancedCalc. The code casts hours to int, which truncates toward zero, while the Algo calls already get the fractional value. Zones like +5:30 become 5 and -3:30 becomes -3. Dropping the cast only works if advancedCalc accepts a double. That signature needs checking and probably has to be widened, along with whatever it does internally with the offset. This is the same pattern used across the other widget providers, so they all change together. In one of them the integer division has to become floating division, and in another a local hoursOffset has to become a double.

A test should set a custom date far from today and assert that the new moon found is relative to that date. A second test should use a +5:30 zone and check that advancedCalc receives 5.5. It should also cover a negative fractional zone, to confirm the sign of the fraction is kept.